The report list and report history screens bind some of their included headers to the wrong binding types. The empty/header include is typed as a generic check-group binding, and the history date header is typed as a generic date header. These should match the layouts actually included, so the views are typed and wired correctly.

Today ReportListBindingBase declares emptyBinding as AbstractCheckGroupBinding and takes that type in its constructor. ReportListBinding casts bindings[2] to the same type. The history report has the same problem: ReportBindingBase types includeReportDate as DateHeaderBaseBinding and includeAccountHeader as AbstractCheckGroupBinding. The includes are really a report table header and a report date layout, so the declared types do not match what gets inflated. The base class also registers its includes through an unclear method named b, rather than setContainedBinding.

I retype emptyBinding, includeReportDate and includeAccountHeader to ReportTableHeaderBinding and ReportDateBinding. Each field, constructor parameter and subclass cast has to change together, or the code does not compile. In ReportBindingBase I register the includes with setContainedBinding. The comment there warns that a null include would fail at that point. In ReportHistoryBinding I add an empty onFieldChange that returns false. Other users of these fields probably need a look. A test should inflate both screens and check that each include resolves to the new type without a ClassCastException.